ToggleableInstrumentation still depends on the monitoring plugin's transformation class and on constraint-layout's Transition helper. The plugin stays out of the build, so these dependencies are unwanted. The class should build without either one, and nothing in the app should rely on its two methods.

ToggleableInstrumentation implements two unrelated interfaces, Interpolator and a transformer interface. create(InsnList) hands all instruction generation to ComposeToggleableTransformation_1_7.buildToggleableCallback. getInterpolation returns Transition.f(f). Both calls tie the class to code the app should not carry. The monitoring plugin is not part of the build. The interpolator behaviour belongs to the constraint-layout library, which probably runs its own copy of that lambda. As far as I can tell, nothing in the app creates this class for either role, but I still need to check for any remaining callers.

I could write a local copy of either body. That would keep logic alive that nothing uses, so instead both methods throw UnsupportedOperationException, with a comment saying why. Both imports go too. SelectableInstrumentation has the same shape and gets the same treatment. A test should check that the class still compiles and that both methods throw when called.